Two problems affect both playlist managers (the 552786 and 552788 variants). First, when a cancel arrives during an expansion, the manager reports CANCELLED_EXPANDING but then carries on as if the expansion were still running. That can produce a second error broadcast or a misleading status. Second, once an expansion succeeds, AudioService is still handed the base playlist instead of the expanded one, so playback keeps the old order. A cancelled expansion should end with exactly one cancellation error, and a successful one should give the service the expanded playlist.

In both managers the expand path checks `cancelRequested` first. When it is set, the manager sets CANCELLED_EXPANDING and broadcasts an error, but nothing stops execution there. Control falls through to the code after the if/else chain, which, judging by the later status check and error branch, can broadcast a second error and overwrite the status. The fix is a plain `return` right after the cancellation broadcast in each manager. The other option is to restructure the later checks to re-test the cancellation state, but that spreads the concern around, while an early exit keeps the status and the single error exactly as set. On the success path, both managers call `AudioService.onPlaylistExpanded` with the pre-expansion playlist, and the comments even say so. The service should get `expandedPlaylist` or `res` instead, and those comments need rewording to match.

For the tests, the existing cancel test only looks at `events.get(0)`, which would hide an extra error. I'll make it compare the whole event list against a single "ERROR:CANCELLED_EXPANDING" entry. I'll also add a 552786 case: set a current playlist, cancel behind an `action.EXPAND` intent, then assert that the event list still contains only that one error and that `readStatus` returns CANCELLED_EXPANDING.

For the handoff, I'll put the base playlist into AudioService before sending EXPAND. After PLAYLIST_EXPANDED, I'll assert that the service's playlist `hasSameOrder` as the expanded build, so a regression back to passing the base playlist would fail.